A `UserInfo` that is passed through a `Parcel` (an Intent extra, saved state, an IPC call) does not come back reliably as the same `UserInfo`. Its `CREATOR` hands reading off to a shared creator chosen by a numeric code, so it is hard to tell whether the fields are rebuilt correctly. The nullable location id and the partitions list are the riskiest. Reading a `UserInfo` back should give an object equal to the one written, with every field restored in the order `writeToParcel` writes it.

Today `UserInfo.CREATOR` is `EntityParcelCreator(7)`, a general-purpose creator that chooses what to build from a numeric code. Nothing in `UserInfo` ties that code to this class or to the field order `writeToParcel` uses. The `Partitions` companion notes that `EntityParcelCreator(0)` is typed as `Creator<Any>` and is sound only while code 0 builds `Partitions`. So these creators rest on a mapping that lives somewhere else, and `UserInfo` probably depends on the same kind of hidden link. With about three dozen fields, including a nullable `Long` and a nested `Partitions`, a mismatch in that path would silently shift or drop fields.

I'd rather give `UserInfo` its own `Parcelable.Creator<UserInfo>` that reads each field in order and calls the internal constructor directly. That keeps the read side next to the data class and lets the compiler check each argument's type. The encodings have to match the write side exactly: booleans as ints where non-zero means true, `retrievalTime` as a long wrapped in `TimeSpan`, and partitions as a string list mapped to `Partition` and wrapped in `Partitions`. `locationId` is a presence int followed by a long only when that int is non-zero. `displayName` is read as non-null. I still need to check `writeToParcel` line by line against this order, since any disagreement corrupts every field after it. `newArray` returns `arrayOfNulls`.

A `Partitions.createDefault()` that returns a `Partitions` wrapping an empty list gives callers and tests an obvious value for an account that names no partitions. A round-trip test should write and read a fully populated `UserInfo` and assert equality. It should also cover both the null and non-null `locationId`, an empty `Partitions`, and null optional strings, so any ordering slip shows up at once.